After the trends home screen is recreated, for example after the process is killed or the configuration changes, the tabs the system restores stop responding to the broadcasts the screen relays. Only freshly built tabs get them. Every tab that is actually showing in the pager should receive each broadcast, whether it is new or restored.

The home fragment keeps a set, fs, of TrendsFragment pages so its receivers can forward each broadcast to every tab. Pages enter the set only inside the FragmentPagerAdapter's getItem, which builds a new instance with TrendsFragment.newInstance. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that slot. After a state restore, the manager already holds the old page fragments and hands them back directly. getItem is skipped, the restored pages never reach fs, and broadcasts silently miss them.

The point every page passes through is the adapter's instantiateItem. I'll override it, take whatever super returns (built or restored), cast it to TrendsFragment and add it to fs. Because fs is a HashSet, a freshly built page that gets added in getItem and again here is stored once. The getItem add therefore becomes redundant but harmless, and I'll probably leave it. I'll also update the field's comment to say pages can come from either source. I need the ViewGroup import. A test should recreate the host with saved state and confirm that every restored tab receives a forwarded broadcast.